The analytics helper in WeatherUtils is called logEvent2. The "2" suffix is confusing when there is no other variant beside it. The entry point should have a plain, self-explanatory name, and every click handler, notification path and tracker forwarder should keep logging exactly as before.

Right now the companion object in WeatherUtils exposes logEvent2(event, params) as a @JvmStatic. It writes a local "Report" line through LogUtils.dTag and then sends the event to FirebaseAnalytics. The map-based overload turns its entries into a Bundle and delegates to logEvent2. Nothing about the behaviour is wrong. The name just implies an older or alternative variant, and readers probably wonder which one to call. I'll rename it to logEvent and leave the body untouched. I'm not adding a forwarding alias, because keeping two names would bring the confusion right back.

The rename has to reach every caller. That means the Java click listeners, SceneActivity's notification branches, the App receiver and reminder paths, EventLogger, and the comments that mention the old name. I still need to check whether a logEvent with the same (String, Bundle?) signature already exists in the companion. If it does, the rename would collide. The project compiling is the main proof. A test could check that logEvent still writes the local log line and reaches Firebase with the same name and params, including null params.